Two Robolectric test classes each keep a private copy of the helper that feeds a fake AMap location fix to LocationHelper's listener. The copies have already drifted apart: one sets an address and the other does not. The wanted outcome is one shared helper in the common test base, so location-driven tests stay consistent.

UpLoadV3ActivityTest and MapUtilsTest each define a private static locate(int errorCode). It builds an AMapLocation("gps") at latitude 39.9 and longitude 116.4, sets the error code, and hands it to LocationHelper.LISTENER.onLocationChanged. UpLoadV3ActivityTest also sets the address "北京市东城区"; MapUtilsTest does not. UpLoadV3ActivityTest already extends ServerTest. MapUtilsTest does not extend it, so it has no common place to share code.

I'll move the address-setting version into ServerTest as a protected static method, delete both private copies and their now-unused imports, and make MapUtilsTest extend ServerTest. Giving every fix an address is probably harmless for the distance checks in MapUtilsTest, which depend on coordinates, but I should confirm that nothing there expects an empty address. I also need to check that extending ServerTest adds no setup that MapUtilsTest cannot handle. Both test classes should then run unchanged: error code 0 still gives a good fix, and a nonzero code still reaches the failure path.